The router module classes no longer compile against the Kotlin router API. `RouterModule` now exposes its metadata as a `meta` property instead of a `getMeta()` function, and `RouteMeta` offers `version`, `routes`, `injections` and `consumers` as properties instead of Java-style getters and setters. The mall module and its sibling modules (auth, gift, red package, echo and others) need to follow that API. Nothing they register may change: the same paths, component types, injection keys, consumer classes and order, and a version of -1. Otherwise routing, injection and consumer lookup break across the app.

Right now `SyviNexMallModule` overrides `getMeta()` as a function. It builds a new `RouteMeta` and calls `setVersion(-1)`. It puts three fragment routes through `getRoutes()`: "/member/dress_up/mall", "/member/dress_up/mine" and "/mount/dialog/buy", all with `ComponentType.FRAGMENT`. It adds injection entries for `BuyMountDialog` and `SyviNexMineFragment` through `getInjections()`, and three consumers in alphabetical order through `getConsumers()`. The router contract this has to match is probably now written in Kotlin as properties, so the function override and the accessor calls no longer line up.

I'll make the override a `val meta: RouteMeta` with a custom getter and keep the body as it is. I could back it with an initializer and build it once, but a getter keeps the current behaviour of a fresh `RouteMeta` on every access. The echo module's doc comment relies on that explicitly, and I don't want to bring in caching or shared mutable state along with a syntax change. Java callers that still call `getMeta()` probably keep working, because the property getter compiles to that same name. That still needs checking wherever the router loads modules. Inside the getter, the accessor calls become property access (`meta.version = -1`, `meta.routes.put`, and so on). I'll keep the `run` blocks and the literal injection keys unchanged.

One subtle point is the local `val meta` inside the getter of a property that is also called `meta`. The local shadows the property, so every later reference, including `return meta`, resolves to the local and does not call the getter again. If someone drops the local declaration, the getter would recurse. Because of that I'll keep the local name and not rename things in a way that changes what the name resolves to. The getter body now sits at the same indentation as `get()`. That is cosmetic, but it should probably be reformatted.

The same edit has to go into every `RouterModule` implementation: auth, red package, gift, echo and the other modules. A test should access `meta` and check that the version is -1. It should check the exact route keys and that each `RouteInfo` carries the same path and type. It should check the two injection keys with their target and injection classes, and the consumer list with its order. It should also confirm that two accesses return distinct instances.